The ticket detail test covers opening a ticket from a push or link, commenting on it and closing it. It does not check that a photo attached to a comment can be opened. Tapping such a photo should open the photo gallery showing that comment's images. The test should guard this so a broken connection between a ticket comment and the gallery does not go unnoticed.

The existing test opens the detail screen and posts a comment that carries one image. It asserts the comment text, that `comment.images` has one entry, and that the "close" row is gone from the adapter model. It stops there. Nothing exercises what happens when the user taps the comment's photo, so a regression in how `TicketCommentWidget` hands its images to the gallery would pass silently.

I'll extend the same test instead of writing a new one, because the state I need is already set up: a posted comment with a known image list. I'll find the `TicketCommentWidget` row, reach into its `slideRecyclerView`, and take the first item view. I'll click its `cardView`, then call `idle()` so the navigation settles. The assertion should be that `activity.currentScreen` is a `PhotoPagerFragment` and that the URLs of its `photos` match `comment.images` exactly. Comparing whole lists pins both the order and the count, not just that a gallery appeared. That needs an import of `PhotoPagerFragment`, and the class doc comment should also mention the comment's photos.